The payment UI tracker no longer compiles against the updated tracking library. The event body classes it builds have renamed their constructor parameters. The interaction, error, custom, alert and payment event bodies all use new names now, and every named argument in the tracker still uses the old ones. The tracker needs to build these bodies with the library's current parameter names. Each call must keep sending exactly the same values as today: the same literals, fallbacks, SDK version and SDK id. Analytics output must not change while the payment module builds again.

Today the tracker builds tracking payloads and passes them to trackingHelper. It uses named arguments for InteractionContentEventBody (interactionType, contentTarget, contentValue), ErrorEventBody (url, payload, httpCode, response), CustomEventBody (eventType, eventTitle, eventContent), AlertEventBody (type, content) and PaymentEventBody (orderCode, methodTotalAmount, paymentErrorCode). The tracking module has renamed these parameters, so the call sites no longer resolve. The new names are interaction, target and payload for interactions. Errors use apiCall, apiPayload, httpResponseCode and responseJson. Custom events use category, action and label. Alerts use alertType and alertMessage. Payments use orderId, amount and statusCode.

The fix is a rename at every call site, with no change to the value expressions. I could switch to positional arguments everywhere, since several calls already pass "1.22.0" and the SDK id positionally. I don't want that. Named arguments are what keep the Click interaction, the "{}" payloads and the "unknown" fallbacks tied to the right slots. Positional arguments would hide any reordering in the library. Adding compatibility aliases in the library is also out of scope here.

Kotlin's rule on mixing named and positional arguments matters. A positional argument after named ones is only allowed when every preceding argument sits in its declared position. Several calls pass the trailing version and id positionally, and PaymentEventBody passes an empty string positionally in the middle. So the new names must still match the declared parameter order, or these calls stop compiling. I'll check the library signatures to confirm that order. The inline mapping through PaymentContentName, PaymentTarget and PaymentMethodCode stays as it is.

Some names are easy to confuse. In the payment-method interaction, a local variable called payload holds the method list. The new named argument is also called payload and receives Gson().toJson(payload). That's legal, since the argument name and the local are separate namespaces, but it reads oddly, so I'll double-check it. The error event has a similar trap. Its parameter httpResponseCode now shares its name with the local it receives, and responseJson does the same. Also, the old payload parameter of ErrorEventBody becomes apiPayload while still receiving payload.orEmpty(). The fallbacks must survive as written. errorCode and errorMessage default to "unknown". The order id defaults to UNKNOWN, amount and status code default to 0, and status defaults to transaction.message ?: UNKNOWN. The lowercase "unknown" label for the core event must not be unified with UNKNOWN, because a comment there notes it is intentionally lowercase.

Other files probably also construct these bodies, such as core-module trackers or tests with fakes of TrackingInterface. They need the same rename. A project-wide search for the old parameter names should find them. The CustomEventBody calls that only set action also depend on category and label having defaults in the library, which I should confirm.

For tests, I'd capture what each tracker method hands to a mocked TrackingInterface and assert on the field values. Bank selection should yield a Click interaction with a BankTarget and a "{}" payload. An HTTP error with null code and message should get "unknown" for both. A payment event with a null amount and a non-numeric status should get 0 for both. The result event with a null orderCode should get the label "unknown". Each custom event should carry its expected action string, such as "DelayOnWaitingForResult". That pins down that the rename preserved every mapping.